The view-binding class for SimAddEngineActivity keeps the engines list in a field named `line1`. The name says nothing about what it holds, which makes bind and unbind harder to follow. Give it a descriptive name, matching the similar binding classes, with binding behavior unchanged.

Right now SimAddEngineActivity_ViewBinding looks up R.id.engines_list, casts it to ListView for target.enginesList, and also stores the raw view in the private field `line1`. It does this so that unbind() can clear the item-click listener, which stops the list from referring to the activity. The field only exists for that cleanup. Its name is unclear and hides that purpose. ScheduleSettingFragment_ViewBinding and ScheduleTeamFragment_ViewBinding use the same `line1` pattern and are getting names taken from their views (addStuffView, startStatisticsView), so I'll call this one enginesListView.

I'm only renaming. I could drop the field and clear the listener through target.enginesList. But unbind() probably nulls the target fields before it gets there, and the cleanup comment points that way, so the separate reference stays. The field is private, so its four uses (declaration, assignment and two in unbind) are all in this class. Behavior stays the same: item clicks still pass the position through to chooseEngine. A test should bind, check that a click reaches chooseEngine, and after unbind check that the list has no item-click listener.